The response classes in the private ADN library extend a base handler that is only reachable as `com.alwaysallthetime.adnlib.c.f`. That name says nothing, and the code cannot be read or built against the adnlib handler's real name. The library should reference the handler as `AppDotNetResponseHandler` from adnlib's `response` package.

Right now `AccessTokenHandler` imports `com.alwaysallthetime.adnlib.c.f` and extends `f` without a type argument. It parses a login result and passes it to a `LoginResponseHandler` without storing tokens on a client. The superclass is the adnlib response handler, and the readable name for it is `com.alwaysallthetime.adnlib.response.AppDotNetResponseHandler`. I could add a local alias or wrapper class for `f`, but that adds a layer for no gain. Changing the import and the `extends` clause is enough. I keep the raw, unparameterized form so the behaviour does not change. Whether the parse and error overrides still line up with the renamed type's methods needs a check.

The same swap applies across the library. `LoginResponseWrapper` and `PrivateResponseCallback<T>` need it, and so does `ResourceStreamCallback`, which is parameterized on `IAppDotNetObject`. `ForgotPasswordRequest` needs it too, since its constructor takes the handler by fully qualified name. Any further reference to `c.f` elsewhere also has to go. The real test is that the project compiles against adnlib and that the existing login and token-parsing tests still pass.